The main mod class defines the mod id twice, as MODID and as MOD_ID, both holding "irrationalscience", and the class's annotations use both names. Every reference should use the single MODID constant, so the id cannot drift if one copy is edited.

Right now the class declares MODID and MOD_ID with the same string. The @Mod annotation reads MODID, while the @Mod.EventBusSubscriber annotation on the same class reads MOD_ID. The IRRATIONAL resource location is also built from MODID. Two constants holding one value invite trouble: if someone renames the id in one place, the event subscriber could register under a different mod id than the mod itself. MODID is the one the @Mod annotation and the resource location already use, so I keep it and delete MOD_ID rather than the other way around.

Deleting MOD_ID means every reference to it has to move. The subscriber annotation here is one, and other classes in the project probably reference IrrationalScience.MOD_ID as well, so I need to search the whole codebase for it before removing the field. The compiler will flag any I miss. Behaviour does not change because the string value is identical. A build and a quick check that mod-bus events still reach this class is enough.